Thumbnail cells in the blur screen's timeline strip set their height with a bare -1, and a comment is needed to explain what it means. The same magic number shows up in layout code elsewhere in the app. Use the named Android constant instead, so readers can see the intent without decoding literals and the code reads the same everywhere.

In BlurSetupRunnable, the loop that fills the action bar strip creates one ThumbnailView per cell. Each cell gets a LinearLayout.LayoutParams whose width is unitWidth truncated to an int and whose height is -1. The value -1 is MATCH_PARENT, so every thumb fills the strip's height. The code works, but the literal only makes sense because of the comment above it. I'll replace it with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, because from android.view the file currently imports only View.

I'm choosing the constant on ViewGroup.LayoutParams, not the one inherited through LinearLayout.LayoutParams. That matches the form I'm using in the other timeline and layout classes, so all of them read alike. Behaviour doesn't change, because the constant has the same value. The comment about -1 could now be trimmed, but it is still accurate, so I'll leave it. No new test is needed. A layout check that each thumb's height equals the strip height would already cover this.